After a doctor submits their qualifications (上传资质) from the team screen and comes back, the screen still offers the upload instead of showing that the certification is under review. On return it should reflect the current review state, so the doctor isn't asked to upload again.

Right now onResume only calls loadTeams(), which refreshes the team counts. The account data behind the no-team view is not refetched, so the cached account still reads as not submitted and the upload prompt stays. I also need isAuditing() in Account to match the server: 2 is under review and 1 is certified, but today it checks 1. That has to be fixed, or the review view will show for certified doctors.

I'm asking AccountProxy.refreshAccountDetail for the account on every resume. When the callback's taskId is 0 and the activity isn't finishing, I redraw with showTeam(currentTeam). Repainting the current team avoids a second team load and keeps the two fetches independent. A failed refresh leaves the view as it is. The test should open the upload from the team screen, submit, then resume the team screen and wait for ll_auditing to show while tv_upload_profile is hidden.